The Bluetooth reply handlers in the unlock-record screen and other lock screens detect a command timeout by comparing outData against a bare literal. Some use -2 and some use (byte) 0xFE. The timeout marker should have one shared, named meaning, so every screen agrees on it and the checks are easy to read and maintain.

In YWTUnlockrecordActivity, message_receive_query_sum and message_receive_record each treat outData == -2 as a timeout. When they see it, they close the loading dialog. Other activities make the same check in other ways. Some write -2 and some write (byte) 0xfe or (byte) 0xFE. For a Java byte these are the same value. Still, the mix hides that they all mean the one signal sent from the Bluetooth layer. If that layer ever changed its marker, each handler would have to be found and edited by hand. The sensible home for the value is HYBluetoothManager, which probably produces it. So I compare against a named timeout constant there and do not keep a local copy in each activity.

The constant has to be a byte equal to -2. Then the comparison keeps its current behaviour and the non-timeout branches are unaffected. Each affected handler in the other activities needs the same replacement. I still need to check where HYBluetoothManager sets outData to -2, so the producer uses the same name. A test should confirm that a reply with outData -2 still closes the dialog and shows the timeout toast.